The log download screen in DescargaLogActivity has two problems. First, if the service connection never comes up, leaving the screen never releases the service binding. Second, if an error occurs while log.txt is being read and sent, the file stays open. The binding should always be released on stop, and the log file should always be closed, even when the transfer fails partway.

Right now onStart calls bindService and ignores the boolean it returns. mBound is only set later, probably from the ServiceConnection callbacks. So if onStop runs before onServiceConnected has fired, mBound is still null and unbindService is skipped, even though a bind request is pending. I want to store the return value of bindService in mBound. Then onStop unbinds whenever the request was accepted. The existing null check still covers the case where onStop runs without a bind request, and I'll update its comment to say that. One thing needs a look: whether the connection callbacks also write mBound, and whether onServiceDisconnected setting it to false could skip a needed unbind.

For the log file, the FileInputStream and InputStreamReader are closed only at the end of the normal path. Any exception in the long reading and sending loop leaks them. I'll wrap that body in try/finally and close input and then file in the finally block. A test should check that both streams are closed after a failure partway through the upload, and that quickly starting and stopping the activity unbinds the service.